The bind method in ElectDocDetailBinding copies its view parameter into a local alias, view2, and then uses that alias for every child lookup and for the root cast. The alias adds nothing, and a reader has to check that it really is the same object as view. Binding behavior and error reporting should stay exactly the same, with the code reading more plainly. The same cleanup is wanted across the other generated-style bindings.

In bind, view is assigned once to view2 and never reassigned. view2 is then passed to ViewBindings.findChildViewById for R.id.title, R.id.toolbar and R.id.webView, and it is cast to LinearLayout for the constructor. The alias is pure noise, and part of the comment beside it exists only to explain it. I'll drop the local, call findChildViewById with view directly, and cast view itself. The comment about i tracking the missing child is still true, so I'll keep it without the alias sentence.

Nothing else in the method changes. i is still updated before each lookup, so the failure path still names the first missing id. The root cast to LinearLayout still happens only after all three lookups succeed. ElectDocBinding and AsmDisplayTcBinding get the same treatment. A test only needs to show that bind on a correct layout returns a binding whose root is the passed view, and that a layout missing toolbar fails naming that id, just as before.